The generated factories in app.injection3, including PersonalizationMessagingFactory, still implement the old inject.BindingFactory and null-check with inject.Bindings. They should implement Dagger's own Factory contract and use Dagger's precondition for values returned from provides methods, so they fit the rest of the Dagger-based graph.

PersonalizationMessagingFactory holds a PrinoTiaModule2 and a Provider<StringHelper>. Its static proxyProvidePersonalizationMessaging calls createPersonalizationMessaging, passes the result through Bindings.requireProvided, and casts it to PersonalizationMessaging. The comment says get() also goes through that static method. The class already takes its Provider from dagger.internal, yet it still implements the older BindingFactory. That leaves two injection contracts in the same package.

I am swapping the interface for dagger.internal.Factory and the null check for Preconditions.checkNotNullFromProvides. The constructor, the fields, the cast and the static entry point keep the same shape, so callers that skip the provider are not affected. The same swap goes into every sibling factory: ColorTheme, FeedOverrides, Set, Theme, Modifier, SchedulerEventSource, AppFeedState, BannerConfiguration and PrinoTiaApi. That way nothing in app.injection3 still depends on the inject package. It still needs a look whether anything else uses BindingFactory. A test should check that a null from createPersonalizationMessaging still fails in the static method, and that a non-null result comes back unchanged.